The SMS-sharing paths in PronunciationActivity gate the MMS/SMS directory type on a bare API number, 26. That literal makes the version check harder to read and review. The check should say which Android release it refers to, in line with how other activities are being cleaned up, without changing behaviour.

In PronunciationActivity there are two places that build an ACTION_VIEW intent for "sms:" and attach the text via "sms_body". Both add the "vnd.android-dir/mms-sms" type only when Build.VERSION.SDK_INT is below 26. The comment above the first site explains the intent, but the bare 26 means a reader has to recall which release it is. Build.VERSION_CODES.O has the value 26, so comparing against it is the same check, written the way the platform names it. LanguagePracticeItemsActivity is getting the same treatment, swapping 30 for Build.VERSION_CODES.R, so this keeps the codebase consistent.

I'm keeping the strict less-than comparison exactly as it is, so devices on O and above still skip setType. I'm also not pulling the two duplicated blocks into a helper, since this is a readability-only change. Other literal SDK checks elsewhere in the project probably still need a look. There's no behaviour to test beyond confirming that the SMS intent still carries the type below API 26 and not from 26 on.